When a connection is layered over an existing socket, for example through a proxy tunnel, the factory hands back the TLS socket without checking that the server's certificate matches the requested host. The factory's own sockets should get the same host name check that the base socket factory applies to the sockets it creates, so mismatched certificates are rejected consistently.

Right now the layered createSocket simply asks sslContext's socket factory for a socket wrapped around the given one and returns it. Because the constructor passes nulls to super and builds sockets only through sslContext, none of the superclass's socket-creation logic runs, and that logic is probably where the host check normally happens. So trust is customised but the host name is never compared with the certificate on this path.

I could drop the override and let the superclass create the socket, but that would bypass the custom trust managers held in sslContext. I'll keep creating the socket through sslContext, cast it to SSLSocket, and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. The verifier throws an IOException on a mismatch, and the method already declares that, so the signature stays the same. The other createSocket override still needs a look to see whether it needs the same check. I'll also update the constructor comment to say that only socket creation goes through sslContext. A test should connect to a server whose certificate doesn't match the requested host and expect the call to fail, and confirm that a matching host still connects.